If a user logs in while the main screen is already open, the left menu and the "mine" menu keep the short logged-out list. They should both reload to the full logged-in set right away, without the user having to leave and reopen the main screen.

The main screen builds two menu lists, rv_left_menu and recy_person_muns. In the logged-out state each holds 5 items. After a login each should hold 10. The menus probably load only when the activity is created or resumed. A login that happens elsewhere while MainActivity stays open probably never reaches them, so they keep the stale logged-out count. The fix should let the open activity learn of the login and refresh both lists. Re-querying on every resume is not enough, because the screen does not go through a resume after the login here.

A test should open MainActivity and wait until both adapters report 5 items. It should then log in as "13800000001" and wait until both report 10. It has to check both menus together, since fixing only one of them is the likely way this goes wrong again. The waits should poll, because the reload is probably asynchronous. The activity must also stop listening for logins when it is destroyed.